The profile screen binding still refers to the view that toggles the user type by a generic position-based name, section3. That name no longer matches the base binding class, where the field now carries a descriptive name, so the subclass falls out of step with it. The subclass should use the same name, keeping its click listener and tag clearing on that view unchanged, so the profile screen keeps working.

At present ProfileBinding clears the tag on section3 while setting up views. When the dirty flags call for it, it also attaches mClickListener2 to section3, which is the listener that toggles the user type. The base ProfileFragmentBinding is renaming its generic fields to descriptive ones, and section3, assigned from pathwayContainer, becomes switchToCoachView. The subclass still uses the old name, so it has to follow. I will keep the same view and the same listener id and change only the name: tag clearing, listener wiring, and the doc comment on the source ids, which lists id 2 as the user-type toggle. I am not going to touch behaviour or reorder the listener ids, because the click handler reads the view model at click time and does not depend on the field name.

The other renames in the base class, such as title, stat1 and stat2, probably still need a check for stale references in this class or anywhere else. A test should confirm that tapping switchToCoachView still toggles the user type, and that a tap while the view model is null does nothing.